The message queue worker class in the live activity uses a raw Queue and needs a cast on every poll. It also keeps a field that just points back to itself. This is noisy, untyped code. Type the queue properly and drop the redundant self-reference, with no change in behavior.

Right now GLLiveActivity$cMessageQueueThread declares messages as a raw Queue backed by a raw LinkedList. The worker loop has to cast each poll() result to PopupMessage. There is also a field named thread that is initialized to this, and the worker Thread is built from it. That field is only an alias for the instance, so the worker can be passed this directly. I will make the queue Queue<PopupMessage> and drop the cast. I will also remove the thread field and build the worker Thread from this.

The locking stays exactly as it is. poll() and the update of running still happen together inside synchronized(this), so a message added meanwhile still starts a new worker. I should check that every caller that adds to messages passes a PopupMessage, since a call with some other type would now fail to compile. The related files get the same kind of cleanup: unused locals go and needless expressions are simplified. A test should enqueue several messages quickly and confirm each one is delivered, in order, by a single worker at a time.